MainViewModel and its sibling screen view models extend an opaque base class, `a0_2`. They launch their coroutines through cryptic helpers such as `ca.a_2.x(l2.a_2.h(this), ...)` and override a method simply named `c()`. Nobody can tell what the code does or which lifecycle hook runs. It should use the standard AndroidX ViewModel and kotlinx coroutine APIs by their real names, so the screens stay readable and maintainable.

Right now MainViewModel extends `a0_2`. In its constructor it calls `ca.a_2.x(l2.a_2.h(this), null, 0, new SubscribeToMusicCoroutine(this, null), 3, null)`. The comment says this is a launch in the view model scope, and the trailing 3 looks like a default-argument mask for the context and start parameters. The override `c()` does the unsubscribe from the root media id, so it is really the clear hook. I want to express this directly. The class will extend `ViewModel`, launch via `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and override `onCleared()` as protected, matching the framework signature.

Passing the defaults explicitly keeps the behaviour as it was: a single, immediate launch that is cancelled on clear. The same substitution has to happen wherever these helpers appear. That includes SplashViewModel, which also needs real `MutableState` and `MutableSharedFlow`/`SharedFlow` types, plus the launch call sites in StartupEffect and SettingsButtonRef. ScreenState's marker parameter becomes `DefaultConstructorMarker`, and the Hilt activity's entry-point lookup becomes `EntryPoints.get`. A test should confirm that clearing the view model still calls the unsubscribe and still throws if the connection was never set.